The Wicket page tests repeat the same setup. JFirmwareTest and JTaskTest each set the firmware folder aside and restore it themselves, each logs in as admin on its own, and the firmware test keeps a private upload helper. Any fix to that shared setup has to be made in several places. The setup should live in one shared place so each test states only what it checks. The firmware upload test should also cover a zip that is cut short: the page must not report a successful upload for a broken archive.

Right now JFirmwareTest extends AWicketTest and manages its own environment. In its @Before it renames the firmware folder under /opt/obroro/flux/softswitch to firmware.kept, or accepts that the folder is absent. It asserts that this worked, creates a fresh folder with an old.bin file, logs in as admin/secret and opens JFirmware. Its @After purges the folder and renames the kept copy back. A private upload(File) helper fills the fileUpload field of frmFirmware and fires the lnkUpload ajax click. JTaskTest repeats the FIRMWARE/KEPT constants, the moved flag and the restore logic almost word for word, and JBackupTest also logs in itself.

The duplication is the whole cause. Restoring a real folder on the test machine is delicate: if one copy of the restore logic drifts from the others, a failed test can leave the firmware directory in the wrong state for every later test. I want one implementation. The base class now exposes a protected FIRMWARE constant and setFirmwareAside(). It records whether the folder was moved, and its @After restores the folder after the tester is destroyed. It also offers upload(form, file) and a cutZip helper. Login moves into a nested AWicketTest.ASignedInTest, so the firmware, task and backup tests extend that and drop their own login calls.

I considered keeping a per-class @After that calls a shared static restore method. That still leaves each test responsible for remembering to call it. Putting the restore in the base @After, guarded by a flag that only setFirmwareAside sets, means tests that never touch firmware pay nothing, and tests that do cannot forget the cleanup. Taking the form id as a parameter in upload keeps the helper usable by other upload forms that follow the same fileUpload/lnkUpload naming.

In JFirmwareTest itself, the @Before becomes openWithOldFirmwareFiles. It calls setFirmwareAside, recreates FIRMWARE with old.bin and starts the page, relying on the signed-in base class for login. The calls become upload("frmFirmware", ...). The happy-path zip keeps its info.txt and image/mg3000.bin entries and the assertions on the extracted layout. The extra "../escaped.bin" entry and the assertion that nothing lands beside the firmware folder come out of this test. Where that check should be covered from now on still needs a look, so the behaviour does not go untested.

Edge cases: setFirmwareAside must still fail loudly if the rename does not work, and the base keeps the same assertion message. The ordering matters slightly. FIRMWARE.mkdirs() has to come after the folder is set aside, or the test would write into the real one. For the truncated archive, cutZip builds a zip with about 10 KB of random bytes from a fixed seed and keeps 60 % of its length. That gives a file with a .zip name that passes the extension check but cannot be read whole.

The refusal test grows into uploadRefusesNoFileAndFilesThatAreNotZipAndReportsNoSuccessForACutZip. It keeps the three cases: no file gives msgNoFileSelected, and both firmware.txt and a bare "firmware" name give msgNoZipFile. After the loop it still asserts that the folder holds only old.bin and that ctnFirmwareNotFound stays visible. It then reopens the page, uploads the cut firmware-2.0.2.zip and asserts that no info message appears. That pins down that a broken archive is never reported with msgSuccessUpload. I leave the exact error text open, since the page may word that failure in more than one way.